The spike test's new-goods filter check uses a hand-written loop over the fake server's "goods" array to clear the `is_new` flag on goods id 9. It duplicates row-lookup logic that other mall tests already share. If no row matches, the loop silently does nothing. The row update should read like the other tests' setup, and a missing row should fail loudly.

Right now, inside `synchronized (server)`, SpikeTest walks `server.state().getAsJsonArray("goods")` and compares each element's `goods_id` string to "9". Where they match, it sets `is_new` to 0. The fully qualified `com.google.gson.JsonElement` in the loop is noisy. If goods 9 is ever renamed or dropped from the fixture, the loop finds nothing and the later check on `tv_type_3` fails with a confusing count instead of failing at setup. The mall test helpers in `MallTests` already provide `rows(server, table, key, value)`, so I'll import it and take `.get(0)` of the rows matching `goods_id` "9". Calling `.get(0)` on an empty result throws, which is the loud failure I want.

The update stays under the `server` lock, as it is now. The test should still show that after the update, selecting `tv_type_3` leaves the adapter with exactly one item.